The reward-earned listener keeps its `RewardAdCallback` in a field and constructor parameter called `holder`. The name says nothing about what the field is, so the reward flow is harder to read. The field should get a descriptive name, with behaviour left exactly as it is.

`EditRequestedRewardEarnedListener` takes a `RewardAdCallback` in its constructor and stores it as `holder`. In `onUserEarnedReward` it goes through `holder.watchListener.listener.activity` to hide `logoView`, set `rewardUnlocked` to true and call `app.loadRewardedAd()`. "holder" is a generic name. The sibling callback class uses the same name for its `RewardAdCallback`, and that class is being renamed to `rewardCallback` too. So I'll use `rewardCallback` here to keep the two consistent.

I'm only renaming the private final field and the constructor parameter, which stay the same type. The three statements keep their order and their effect. The long `watchListener.listener.activity` chain could be shortened with a local variable, but I'll leave that alone so this stays a plain rename. The constructor signature keeps the same type, so callers should still compile, but it's worth a quick check. No behavioural test is needed. An existing check that a reward sets `rewardUnlocked`, hides the logo and requests a new ad should still pass unchanged.